The invitation-fee presenter no longer matches how the confirm screen wires its collaborators. It still reaches the order-edit presenter through the view's `getPresenter()`. That accessor should now return the screen's own `BookNextUCarBasePresenter`. It also still toggles the order button through the old submitting call.

The fee presenter should take the shared `invitation` and `orderInfo` from the view's order-edit collaborator. It should switch the control off while an order is created and back on afterwards, using the view's current methods. Otherwise invitation orders break with a cast failure, or the button never comes back.

Today, when a view is attached, `InvitationFeePresenter` casts the view's `getPresenter()` to `OrderEditPresenter<ConfirmView>` and copies out `invitation` and `orderInfo`. These are the same objects, so edits made here are seen by the order-edit presenter. During order creation it calls `setSubmitting(false)` in prepare. It calls `setSubmitting(true)` when `onOrderResult` gets data, and again in `onFailure`. A null data result leaves the control off.

The view's roles are being reassigned across the order screens. `OrderEditPresenter` and `OrderBasePresenter` are moving to read the screen's `BookNextUCarBasePresenter` from `getPresenter()`, for `selectCoupon`, `onCityChanged` and `requestEstimate`. `PregnantFeeCarPresenter` is moving to read its shared `orderInfo` holder from `getNavigator()`. With that, the order-edit presenter sits behind the navigator, and the current cast here would fail.

I want the same shared references, not copies, so I'll keep the direct field access and only change which accessor feeds the cast. The comment above it should then say the navigator must be an `OrderEditPresenter`. The button toggle follows the view API the sibling presenter now uses: `setTimeVisible(false)` in prepare, and `setTimeVisible(true)` on a non-null result and on failure. The existing comment about the null-data path stays accurate, since I'm not changing that behaviour.

The `isViewAttached()` guards stay as they are. Without a view, neither field is refreshed and no toggle happens. The cast still throws if the navigator is some other type, which is the documented precondition.

I still need to check the remaining presenters and view implementations that use `getPresenter()`, `getNavigator()` or the old toggle. Each concrete `ConfirmView` must return the right objects from both accessors.

A test should attach a `ConfirmView` whose navigator is an `OrderEditPresenter`. It should assert that `invitation` and `orderInfo` are the identical instances, and that a change made through one presenter is visible in the other. A second test should drive the order callbacks and check the toggle sequence: off on prepare, on after data, on after failure, and still off after a null result.